The to-do details screen calls its status-bar helper, LiveData observers, data-binding click setter and view-model factory through short, unclear names such as p.o0, g0, i0, F, .g and t.b_2. Nobody can tell what these calls do, and the code is hard to keep building against the real libraries. The screen should use the readable public APIs of those libraries while behaving exactly as it does now. Sibling screens need the same cleanup so the code base stays consistent.

Today initView builds a status-bar object with p.o0(this), then calls g0(true), i0 with the title bar id, and F(). initListener calls binding.F(this). initViewObservable registers two observers through .g(this, …), and getViewModelFactory returns a t.b_2. From the way they are used, these look like ImmersionBar's with, statusBarDarkFont, titleBar and init, the binding's click-listener setter, LiveData.observe and ViewModelProvider.Factory. But nothing in the names says so, and a reader has to guess. The imports b.r.t and c.c.b.p carry no meaning either.

I will swap in ImmersionBar and androidx.lifecycle.ViewModelProvider and call the public methods by name. I will not add wrappers or helpers; a plain one-to-one rename keeps the behaviour the same and keeps the screen in step with the list, search, report and case-history screens that get the same treatment. The order of the status-bar calls stays as it is: dark font, then the title bar offset, then init. The observer lambdas keep their bodies. That includes the branch that mirrors state 1 and the picked time when the update result is false, and the delete-success toast followed by finish(). The setRightTitle call and the timePicker listener are untouched.

The binding setter name is the one I am least sure of. setClickListener only exists if the layout's data-binding variable is called clickListener, so I need to confirm the generated binding class exposes it. I also need to check that AppViewModelFactory really is a ViewModelProvider.Factory, because the base class's abstract signature has to match. A check should confirm that the module compiles, that the status bar still uses dark icons with the title bar padded correctly, and that both observers still fire: after an update and after a batch delete, with the toast and finish.